Several shape classes declare local variables that are never read. Examples are the `tempPoint` locals that only copy `GeometryUtils.tempPoint`, and the `record` locals in the pen tool's touch handling. They add noise and compiler warnings, so they should go, with no change in behaviour.

In `CurvedArrow.buildPath`, `tempPoint` is assigned from `GeometryUtils.tempPoint` and never used. `arrowSize` and the distance math depend only on the start, third and end fields and `GeometryUtils.distanceBetween`. The same unused copy sits in `ArrowBase`, `CircleShape`, `OvalShape` and `LabeledArrow`. The pen tool has `record` locals that read `ShapeSelection.selectedShape`, `PathTool.currentShape` or `TouchDispatcher.currentStroke` and then drop the value. Reading a static field into a local has no side effect, so deleting these reads is a no-op. I delete them rather than rename them or mark them used. Once the local goes from this file, the `PointF` import has no other user in the lines I'm touching. I still need to grep the rest of the file to be sure before I drop the import.

I keep `GeometryUtils.tempPoint` itself, because other code may still use it. That needs a separate look before anyone deletes the field. No test should need to change. The existing checks on path geometry and hit-testing for curved and straight arrows, circles and ovals should pass unchanged. A successful compile with the import gone confirms nothing else in the file uses `PointF`.